An auto-scaling text view that has no text yet, or whose text has no visible extent, ends up with a broken text size when measured instead of keeping its current one. It should keep its existing size until there is real text to fit.

The two helpers, getMaxTextSizeForHeight and getMaxTextSizeForWidth, take the text's bounds from the paint and scale the current size by the limit over the measured height or width. When the text is empty, getTextBounds probably reports zero bounds. Because getTextSize() is a float, dividing by that zero gives Infinity rather than throwing, or NaN if the limit is also zero. Whatever the caller does with that value, likely picking a size from the two results, then leaves the view with a nonsensical text size.

I could return early in the caller whenever length() is zero. But whitespace-only text can also give zero bounds, so I'll guard at each division and return getTextSize() when the measured dimension is zero. That way the view keeps its size. A test should build a fresh view with no text, measure it under AT_MOST specs of 300 by 100, and assert that its text size is exactly unchanged.